Reading an RTF file into a document does not bring over its content. The body text, the font and colour tables, the style sheet and hex-encoded pictures should all be taken in. Groups the reader cannot use, such as info, revision and file tables, headers, footers and footnotes, should be left out whole so their text does not leak into the body.

Today the document group ("\rtf") is pushed on the state stack with a null handler, and the control table knows only a few keywords, such as \tc and \tcn (126). So the reader has nothing to route a destination like \fonttbl or \stylesheet to, and no id for \pict. PictureGroup waits for code 99, and RtfReader.handleBinary treats 99 as the picture state. I am giving the document group a body handler, RtfBodyHandler, whose createChild chooses a child handler from the token's id. That needs ids in this table: font table, colour table, style sheet, a shared "ignored" id, and the picture codes. I prefer ids here to string checks in the handler, because the table already maps keywords to codes and 99 is already what the binary path expects.

The ignored set covers \info, \revtbl, \filetbl, every \header and \footer variant, and \footnote. \shppict gets its own id so the \pict inside it is found, while its other words and groups stay with the enclosing handler. RtfParserState also needs a font map and a code-page setter.

Tests should check that:
- font names and header or footer text never appear in the body
- a style sheet entry produces or updates a named style
- hex picture data becomes an inline image
- \bin data inside \pict is still skipped.